GamificationModalItem no longer compiles against GoalProgressTrackerItem. The shared composable's parameters were renamed, and this call still passes the old names. The gamification modal's goal rows need to build and render their progress bar, colors and icons as before.

The call currently passes target, bgColor, progressBarColor, rightIcon and leftIcon. GoalProgressTrackerItem now takes progressBarResId, progressColor, progressBrush, progressPainter and iconResId, and it already passes progressBarResId?:0 to CustomProgressBar as the total. The values stay the same and move to the new names. item.progress.target becomes progressBarResId. bgColor(typeGoals) becomes progressColor. bgProgressBarColor(typeGoals) becomes progressBrush, which probably means it already returns a Brush, though I still need to check. The painterResource of imageRight(typeGoals) becomes progressPainter. The kind image becomes iconResId, and I will update the comment to use that name too.

A null icon from GamificationKind.getImageByKindGamification, for kind 0 or an unknown code, has to stay allowed under the new parameter. The trailing spacer is unchanged. Other call sites, such as the preview, move to the same names. A test should check that bar totals equal target and that a null icon still renders.